Opening a message whose created date is missing should not break the view-message screen. The message presenter currently passes a possibly null creation timestamp into the shared date-formatting helper. It should hand over a non-null value so author details still show when the date is absent.

In ViewMessagePresenter, loadAuthorAndCreatedDate takes createdDateTime as a nullable String. It passes it directly to DateUtilities.convertStringDateFormatToAnotherStringDateFormat, converting from "yyyy-MM-dd'T'HH:mm:ssZ" to "EEE, dd MMM", then calls view?.setAuthorDetails with the author's image, capitalised name and the result. The helper probably expects a non-null String now, so a nullable argument no longer fits. I could make the whole function return early when the date is null, but that would also drop the author image and name, which are still valid.

Substituting an empty string with orEmpty() keeps the author details flowing and leaves the decision about unparsable input to the helper. I still need to check what that helper returns for an empty string, whether a blank label, a fallback or an exception, and confirm that other callers also pass non-null values. A test should feed a null createdDateTime and assert that setAuthorDetails is still called with the author's image and capitalised name. It should also confirm that a valid timestamp still formats as a short weekday, day and month.